When the Qibla map opens and the device already has a cached location, the screen shows neither the distance to Mecca nor the line from the Kaaba to the user. Nothing appears until a fresh location update arrives, which may be slow or never come. A cached fix should be measured and drawn as soon as the map opens.

Today getLastLocation only copies the cached fix into lat and lon, and falls back to getLocation when there is none. Distance and drawing probably happen only in the live-update path, so a cached fix sets the fields and leaves the view empty. The fix has a timing problem. getLastLocation runs in onCreate, which is probably before onMapReady, so googleMap may still be null at that point. Calling distance right away is fine because it needs no map. The polyline and marker have to wait for the map.

So inside getLastLocation I call distance, then use googleMap?. to clear the map and add the red geodesic polyline from kaabe plus the marker. Then I call getLastLocation again at the end of onMapReady. Whichever call finds the map draws on it. Clearing first keeps a single line if both calls find it. The catch is that if no fix is cached, the second call starts getLocation again, and I still need to check whether that is harmless. The test should put Istanbul in as the last known location, open the activity, and check that the distance text reads 2407 km and that red pixels show up on the map.